Primed TNT from the mod's blocks doesn't show up properly for players on a server. The server creates the entity, but clients never spawn it because it is a mod-registered entity type. Lit mod TNT should be visible on clients with its fuse, like vanilla TNT.

PrimedTNTEntity extends TNTEntity and inherits its spawn-packet method, func_213297_N. That method probably sends the vanilla object-spawn packet. A client can only map that packet to vanilla entity types, so an entity of one of our registered types never gets created on the client. The server still ticks and explodes it, but players see nothing, or the wrong thing. Forge's NetworkHooks.getEntitySpawningPacket builds a spawn message that carries the registry type, so clients can construct the right subclass. Overriding the method once in the abstract base class covers every concrete primed-TNT subclass.

The subclass data, such as the igniter and fuse, still has to reach the client. The fuse is probably synced through TNTEntity's data parameters, but that needs a look. I also need to check that the entity types themselves are registered with client tracking settings. A test should spawn the primed TNT on a dedicated server and confirm that a connected client creates an instance of the correct type at the right position, with the fuse counting down.